Two side-menu paths on the main screen break after the first use. Opening 网上营业厅 from the menu should show the phone registration every time, and back should return to the main screen every time, including after going to 首页 between attempts. Also, after tapping 换肤 twice and pressing back to close the menu, the 菜单 button in the home header should still slide the menu open. Today the existing test exercises only one pass, so these repeat-use failures go unnoticed. Users get stuck or see a menu that no longer responds.

Right now `onlineHallsRegistrationGoesBackToTheMainScreen` taps 菜单 and the online-hall entry once. It checks that `MobileLoginNew` opens and that back lands on `MainScreen`, and that is all. I think the repeat failures come from two places. First, `BaseFragment.onHiddenChanged` runs `onPageHidden`/`onPageVisible` for a child whenever a parent passes its hidden state down. So a nested page, probably the trade tab's login page, restarts or stops on its parent's show or hide and not only on its own. Second, in `SettingFragment` a recycled theme row's checkbox keeps its old listener. `setChecked` during the bind then fires it and rebuilds the theme inside the list's layout pass. That probably leaves the other pages' new views unmeasured, so 菜单 stops sliding the frame.

In `BaseFragment` I keep passing the hidden state down to the children. Some children probably need it. I only skip the page hooks while the parent is the one passing it on, using a flag the parent sets around its loop. Dropping the forwarding altogether would be too broad. In `SettingFragment` I clear the checkbox's listener before setting its checked state. Guarding inside the listener would spread the fix around.

The test should run the 首页 → 菜单 → online hall → back sequence twice. Each time it asserts `MobileLoginNew`, then `MainScreen` after back. Then it taps 换肤 twice and presses back, which closes the menu. It asserts that `slideableFrame` sits at item 1, then that 菜单 moves it to item 0. In the other test I print the runner's private `failures` field by reflection, to see what happened before the item-1 assertion.